The WiFi settings code compares a saved network's disable reason and sets each list entry's connection status using bare integers. The disable-reason checks use 0 through 3, and the top entry's status uses 3, 4 and 5. Nothing in the code says what each number means. A comment tries to explain the status values, but it can drift from the code. This makes the logic hard to read and easy to get wrong when values are compared or assigned elsewhere. The wanted outcome is that every one of these checks and assignments uses named values that state their meaning, with unchanged behaviour.

Right now, when the scan loop matches a saved configuration, it reads the hidden "disableReason" field through getFieldValue and parses it into wifiScanResult.disableReason. It then checks that value against 0, 1, 2 and 3, and the Chinese log messages are the only clue to what they mean: not enabled, DNS failure, DHCP/IP failure and authentication failure. A second condition records tempSSID when the reason is 1, 2 or 3. Further down, the top entry of wifiList gets status 3, 4 or 5 depending on DetailedState and the mIsAuthenticating and mIsObtainingIpaddr flags. A comment is the only thing explaining those numbers.

My plan is to use named constants on WifiScanResult. That class already owns both disableReason and status, so it is the natural home, and the other file in this effort already refers to WifiScanResult.STATIC_IP and WifiScanResult.DHCP for the IP type. For disable reasons I use DISABLED_UNKNOWN_REASON, DISABLED_DNS_FAILURE, DISABLED_DHCP_FAILURE and DISABLED_AUTH_FAILURE. For status I use AUTHENTICATING, OBTAINING_IPADDR and CONNECT_FAILURE. I choose plain int constants over an enum because the fields are ints and the value comes from Integer.parseInt on a reflected field. An enum would need a conversion step and would touch every other reader of these fields. The status comment gets rewritten to describe states instead of numbers, so it can no longer disagree with the code.

The main risk is a wrong value. Each constant has to keep its current number exactly: 0, 1, 2 and 3 for the disable reasons, and 3, 4 and 5 for status. Otherwise the log branches, the tempSSID selection and any UI code that reads status would quietly change meaning. I have not yet confirmed the constants exist on WifiScanResult with these values, so that needs checking. Other places that compare status or disableReason against literals probably exist, and I should search for them too.

A test should feed each disable reason into the matching logic and confirm that reasons 1 to 3 still set tempSSID and reason 0 does not. It should also confirm the top entry gets status 3, 4 or 5 for the authenticating, obtaining-IP and failed states. Finally, it should assert that the constants equal those literals, so a later renumbering is caught.